The deinstall tool's Java sources carry a lot of dead weight, and it makes the compiler and IDE output noisy. There are local variables that are assigned and never read, objects stored in variables only for their constructor side effects, a loop over property names that does nothing, redundant casts and toString calls, and a stray double semicolon. The warnings hide real problems and make the deinstall flow harder to follow. I want these sources to compile without unused-variable and redundant-code warnings. Runtime behaviour must stay exactly the same, including the property files and response files that get written.

In Deinstall, several locals are never used. prop_names is fetched from properties.propertyNames() in two places. In one of them a while loop walks the names, casts each to String and throws it away, and a comment already says the loop has no effect. Two methods read crsHome from System.getProperty("CRS_HOME") and never use it. There is also an unused sOrainventoryLoc in getHomeName and an unused indexOfFirstMatch next to indexOfGiClean. The default argument for skipRemoteHomeDeletion calls toString() twice, which is redundant.

Each of these can be deleted outright. propertyNames() and System.getProperty only read state, so nothing observable is lost. The one place that needs care is SetProperties. The result is assigned to setProp and later reassigned, but setProp is never read. What matters is that the constructor writes the properties out. I keep both constructions, the plain one and the one given responseDir and defaultRspFile under founddeConfig && !chkOnly, and drop only the variable. Deleting the calls would stop the property and response files being written. I want the same order and the same conditions as today.

The same cleanup applies elsewhere. In ParseArgs, i, switchOpt, sidx, pidx and pfile are unused, and the (Enumeration) casts on Hashtable.keys() are redundant. The sidx = idx assignment in the silent branch goes along with its declaration. In SetProperties, keyValQuote is unused and stp is only assigned, so the StoreToolProperties constructions stay as bare expressions. In StoreToolProperties, the results of mkdirs and createNewFile go into succ, which is never checked. The existing comment says both results are deliberately ignored, so I call them without storing anything, and the IOException handling is unchanged. numProp is unused, and the doubled semicolon on keyValFormat is a typo.

There is no new behaviour to test, so the check is for equivalence. A test should run a deinstall check and a -deConfig run and confirm that the user property file and the response/deinstall_<timestamp>.rsp file are still written with the same keys and values. A case with USER_PROP_FILE_LOC set and one with it empty would pin down both SetProperties paths. Argument parsing with -silent and -home should give the same Hashtable as before. A clean build with warnings on should show these particular warnings gone.